HotRecommendAdapter keeps its own copy of the Context it was built with, only to open PersonalLiveActivity when a row is tapped. That duplicates what the base adapter already receives. The launch should use the context of the tapped view itself.

Right now the constructor passes context to IndexMoreAdapter's constructor and also stores it in a private final field. The row click listener uses that field both to build the Intent for PersonalLiveActivity and to call startActivity, passing the entity from getItem(position). The field exists only for that click. The clicked View already carries a Context, so I can use v.getContext() for both the Intent and startActivity and drop the field and its assignment.

Exposing a context field from IndexMoreAdapter would also work, but it still launches from whatever context the adapter happened to be built with. The view's own context is the one the row is actually shown in. Probably that is the hosting activity, so startActivity needs no NEW_TASK flag, but I should confirm how the list gets inflated. A test should tap a hot-recommend row and check that the started intent targets PersonalLiveActivity and carries the right "entity" extra for that position.